The account balance trading screen decides whether to emit its verbose log lines by reading a debug switch that lives on `ProKeypadOnRefresh`. That is a keypad refresh helper with no real connection to trading or logging. It means the screen depends on an unrelated class only to learn whether debug logging is on. The screen should take that switch from the application's shared base activity, the same place other screens are expected to read it from. Logging behaviour itself should not change.

Today every diagnostic log call in this activity is guarded by `ProKeypadOnRefresh.debugMode`. That covers the subscription log in `subscribeAccountHold`, the connection report that logs the status name, the "AccountUpdate" line for a non-empty CMD value, and the two notices written after the watch list or order cache is cleared for "o:" and "p:" tokens. The only reason the activity imports the keypad class is to reach this flag. That is an odd dependency, and it ties trading code to a keypad component that could be moved or removed.

The fix is to point all five guards at `BaseActivity.debugMode` and swap the import. I keep the guards as they are instead of reading the flag once into a local field. The flag is probably mutable at runtime, and reading it directly keeps each check current. Nothing else in the control flow moves. Cache clearing and the empty-CMD early exit still run regardless of the flag, so only the log output depends on the switch. I still need to confirm that `BaseActivity` really exposes a static `debugMode`. If the flag is being relocated rather than mirrored, anything that sets it has to write to the new location, or debug logging silently goes dark. Other users of `ProKeypadOnRefresh.debugMode` probably need the same treatment.

A test should set the base activity's debug flag on and then off. It should check that the account update and connection report logs appear only when the flag is on. It should also check that both cache clears happen in either state.